When the Message Center inbox fetch finishes on the news screen, the follow-up work is hard to follow and it is unclear what it does. After each fetch, expired messages should be removed from the inbox, so that neither the alerts list nor the alerts-tab badge counts them again. The work should still stop when the fragment goes away.

Right now `onFinished` calls `BuildersKt.c` on the fragment's lifecycle scope. It passes null context and start arguments with a trailing 3 to mark them as defaulted, plus an opaque `NewsFragment$onResume$1$1` block, so nobody can tell from here what a finished fetch triggers. I want to launch explicitly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The lambda will call a shared Kotlin helper that gathers expired message IDs on the default dispatcher and deletes them on main only when there are any. `TopNavTabConfigurator` already has the same opaque launch pattern, and I'm moving it to a readable launch, so both should follow one style.

The scope is still the fragment's lifecycle scope, so cancellation on destroy stays as it is. `requireContext()` is evaluated inside the coroutine body, so if the fragment is detached when the work runs, it throws. That case probably needs a look. The callback also reads `fragment.preferenceStorage`, so that field must be reachable from this class. A test should check that expired messages are deleted after a fetch, that no delete happens when nothing is expired, and that the badge check then ignores expired messages.